The ride-item request models and a data-source call use parameter names that mislead. A Boolean reservation flag is passed as `actionType`, and the ride item lists go in under generic names. Readers of the use case have to look up each declaration to see what is really being passed. The names should state what each value means, and ride-option behaviour must not change.

In `RideItemsUseCase`, the category-id path and the biz path both build a `RideItemRequestData` with named arguments. Both pass the `isReservationItem` Boolean into a parameter called `actionType`, and the response list into `items`. The pet path passes the list into `PetRideItemRequestData.items` and the id list into `rideOptionsDataSource.getRideItemsFromGroupId` as `currentRideItemIds`. I want each parameter name to match the value it receives: `isReservationItem`, `rideItems` and `ids`. Then the call sites read plainly.

Because these are named arguments, the call sites must change together with the declarations. I need to search the project for other users of these constructors and that data-source method. `WrappedRideItem` gets the same treatment where `RideItemsToTriple` builds it. Only names change. Values and ordering stay as they are, including `categoryId = "0"` and `bizRideItemType` in the biz path. So a test should confirm that the mapper output for the reservation, biz and pet flows is identical before and after.